The binding classes in com.google.common.databinding, such as the purchase-record item binding, cannot be inflated from their own layout in a single call. So every adapter and view must work out the layout and the binding lookup for itself. Each binding should be creatable directly from an inflater, an optional parent and an attach flag, as generated bindings usually are.

Right now YtxVelveDexComponentPurchaseRecordItemBinding is an abstract ViewDataBinding. It has its fields, its constructor and a static block that sets DEFAULT_INDEX, but no factory. A caller has to know which layout backs it, ytx_nft_detail_component_purchase_record_item, and call DataBindingUtil itself. Note that the layout name does not match the class name, which makes mistakes easy. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.google.common.R.layout.ytx_nft_detail_component_purchase_record_item. It is annotated @NonNull, with root @Nullable. That matches the shape of standard generated bindings, so call sites read the same.

I am adding the same method to the sibling bindings, each pointing at its own layout. A test should inflate with a null root and with attachToRoot false, and check that a non-null instance of this class comes back. Whether the layout XML really declares a data-binding layout tag, so that DataBindingUtil returns this type, still needs a look.